When the TestCafe page registry from a previous run has an aliased import, such as "import { UserSearch as SearchUserSearch } from '…';", that page is not carried forward correctly on the next generation run if it is not generated again. The aliased import and its registry method, which returns a new instance under the alias name, should both be preserved, so that pages registered under aliases keep working across regenerations.

Right now the scan of the existing PageRegistry.js matches import lines with a pattern that allows only a single token between the braces. An aliased line like "UserSearch as SearchUserSearch" has whitespace inside the braces, so it fails the match and the page probably never gets into existingPageRegistry. I'll widen the pattern with an optional "as Name" group. Keeping the group optional means plain imports still match. Then, presumably, the captured key for an aliased import is the whole "UserSearch as SearchUserSearch" text. How the key is pulled out of the line still needs a look, to confirm it keeps the alias text.

In updateNewPageRegistry the key is used for four things. One is the containsKey check against newPageRegistry. Another is the name handed to TestCafeFunctionGenerator. Both should use the alias, because that is the name the page is registered under. I'll take the part after the last space. For an unaliased key there is no space, so it stays unchanged. The import statement should still get the full "X as Y" text via addExportToInclude, so the alias is written back verbatim. A test should write a registry with one aliased import, run generateGTUIPageObjectFiles for testcafe, and check that the file still contains that import line plus "return new SearchUserSearch();".